The view binding classes for our detail and list screens look up their views through a helper called `c_2`. Its methods have one-letter names, `a` and `b`, and `a` is overloaded. That makes it hard to tell which call finds a view and which only casts one. It also hides the error text shown when a required view is missing. Please move these bindings onto the standard Butter Knife lookup helpers. Each call should then say what it does, in line with the rest of the library. Nothing about which views are bound, or how clicks behave, should change.

Right now the `CompanyDetailActivity_ViewBinding` constructor resolves every view through `c_2`, imported from `butterknife.c`. Plain fields such as `llTop`, `tvTitle`, `mCollapsingToolbar`, `tabLayout`, `mAppBarLayout`, `mViewPager`, `llLabs` and `llBrand` use `c_2.b` with a source view, id, description and class. Views that also carry a click go through `c_2.a` in two steps:
- The three-argument form fetches the raw `View` from `source`.
- The four-argument form casts that same `view` into the typed field.

This covers `fvFocus` and `llEvaluate`. Click-only views such as `iv_back`, `iv_com_share`, `iv_com_code`, `tv_fans_count`, `tv_com_intro`, `tv_brand_more`, `tv_com_tel` and `tv_staff_join` use only the three-argument `c_2.a`. Each one stores the view in a `view7f0b…` field, presumably so the listener can be detached on unbind.

The problem is readability and maintainability, not behaviour. Why the helper class is named `c_2` is unclear, and `a` meaning "find" or "cast" depending on arity is easy to misread. Butter Knife already ships `butterknife.internal.Utils`, whose methods map one to one onto these three shapes:
- `findRequiredViewAsType` replaces `c_2.b`.
- `findRequiredView` replaces the three-argument `c_2.a`.
- `castView` replaces the four-argument `c_2.a`.

The argument lists line up exactly: source or view, id, description string, and class where a cast is needed. So every call site keeps its arguments untouched and only the receiver and method name change. I prefer this to writing a local wrapper with better names. A wrapper would add another helper to keep in sync, whereas `Utils` is what these binding classes conventionally call. I should still check that the Butter Knife runtime on the classpath exposes `Utils` with these signatures.

I am deliberately leaving the listener type alone. The anonymous classes still extend `b` from `butterknife.c`, and that import stays. Only the `c_2` import becomes `butterknife.internal.Utils`. Whether `b` deserves the same treatment is a separate question that needs its own look. Mixing it in here would widen the change beyond lookups.

A few details need care so behaviour stays identical:
- For the dual-purpose views, the find must still run once against `source` and the cast must run against the returned `view`, not a second lookup. Otherwise `view7f0b00d1` and `view7f0b0160` could diverge from the typed fields. That matters for `llEvaluate`, whose visibility is toggled by `selectedListener`, and for `fvFocus`.
- The description strings, such as "field 'fvFocus' and method 'optFocus'", must stay verbatim, since they end up in the exception message when a required id is absent.
- `tv_com_intro` and `tv_brand_more` both still route to `tapComIntro`, and each keeps its own stored view.

The same replacement applies to the sibling binding classes that import `c_2`:
- `FactoryDetailActivity_ViewBinding`
- `SaleRankActivity_ViewBinding`
- `MyCollectionActivity_ViewBinding`
- `FocusListActivity_ViewBinding`

Other binding classes probably do too. I'll search the project for any remaining `c_2` reference so none is left half-migrated and the helper can eventually go.

For tests, I'd inflate the company detail layout and bind it, then assert the following:
- Every field is non-null and of the declared type.
- `fvFocus` and `llEvaluate` are the exact instances that receive clicks: performing a click calls `optFocus` and `tapEvaluate` respectively.
- Clicking `tv_brand_more` and `tv_com_intro` both reach `tapComIntro`.
- Binding a layout missing `R.id.ll_company_top` throws with a message containing "field 'llTop'".
- A type mismatch on a cast view reports its description string.